Several callbacks in MediaController have parameters named i, j and k. These are the two preview SurfaceHolder callbacks and the two encode listeners. Because of this, readers have to guess what each integer means. In videoEncodeListener, for example, the check against 4128 reads as a test on some anonymous number. The parameters should carry names that say what they are, the same way other listener implementations in the project are being cleaned up. This is purely for readability and later maintenance. Behavior must stay exactly as it is.

Right now previewHolderCallback.surfaceChanged takes (surfaceHolder, i, width, height), and videoSharePreviewCallback.surfaceChanged takes (surfaceholder, i, j, k). Both encode listeners implement onEncoded(int i, QueueElement qe). The video one tests previewMode == 1 && i == 4128 before it draws onto the secondary preview, and both pass i on to onMediaEncoded. For the SurfaceHolder overrides the meaning is fixed by the Android contract: format, width, height. I'll use those names, which also makes the two callbacks consistent with each other. For onEncoded, the EncodeListener abstract class is the authority. I'm renaming its parameter to codec and rewording its doc to "the codec that produced it", so the implementations here should say codec as well. That makes "codec == 4128" read as a codec comparison, which matches the existing comment about 4128 output being decoded with BitmapFactory.

I considered pulling 4128 into a named constant too. I'm holding back on that for now. This pass is about parameter names across several files, not introducing new symbols. A constant belongs in a follow-up once I've checked where else 4128 appears.

Java parameter names are not part of override signatures, so nothing else has to change for compilation. Callers of onEncoded and the framework's surfaceChanged calls are unaffected. I still need to replace every use inside each body: both onMediaEncoded forwards, plus the condition in videoEncodeListener. In videoSharePreviewCallback I should check whether j or k are referenced further down the body and rename those uses too, or it won't compile. The compiler catches any miss. A test only needs to confirm unchanged behavior: an onEncoded call with codec 4128 in preview mode 1 still takes the drawing path, and every call still reaches onMediaEncoded with the same arguments.